FormatsFlowCollector casts each incoming event to EventPayload before reading its first, second and third parts. The values that actually arrive are probably plain triples, so that cast can fail. It should accept any triple and keep its existing per-mode behaviour.

In both branches the collector casts the incoming value to EventPayload before reading its parts. In mode 0 it reads first as an Int account id and second and third as nullable AudioFormat and TextFormat. Otherwise it reads second and third as nullable ItemSpec and takes count from each. The need probably comes from the upstream producer emitting Kotlin Triples rather than EventPayload instances, in which case the cast throws before any component is read. EventPayload's use elsewhere still needs a look.

Defining a conversion from Triple to EventPayload would add machinery for no gain. Casting to Triple<*, *, *> instead keeps the per-component casts exactly as they are, including the documented ClassCastException for wrong types in mode 0 and the null item id when a book is missing. A test should send a Triple in each mode and check that the right flow is emitted. It should also check that a null ItemSpec passes through as a null id, and that a non-Int first component still throws.